The codebase repeats the same "close this stream and ignore the IOException" boilerplate in many places. Examples include the simulator data readers, the file encoder, stream piping, network downloads, and bitmap loading. Each copy handles the failure a little differently. I want one consistent quiet-close behaviour everywhere, so teardown code is shorter and behaves uniformly.

In this simulator, the inner sim-data class has a private close() that null-checks mDataInputStream, closes it, and prints the stack trace on IOException. disconnect() calls super.disconnect() and then mSimData.close() when mSimData is non-null. The Shimano simulator has an identical private helper, and other classes hand-roll their own try/catch around close(). Some of those log, some print, and some swallow silently. I'm replacing all of them with the shared FileHelper.closeQuietly from com.ralrevio.common.io rather than keeping a per-class helper, because the duplication is the problem.

Here, disconnect() will pass mSimData.mDataInputStream directly to the helper, and the private close() goes away. The helper probably accepts null, since the old method guarded against a missing stream, and I need to confirm that before relying on it. The IOException import may become unused here, which still needs a check. A test should check that disconnect closes the stream when one is open, and that it neither throws nor fails when the stream is null or close() itself fails.